Several audio tools break on unusual but ordinary situations. Picking a damaged file for accompaniment extraction, volume adjustment or speech-to-text should show a clear "please retry" message, open no result screen and save no record. A tool tapped just before the screen is recreated, for example by turning the phone, should still open its editor with the picked audio. Opening the volume popup with no earlier settings should still report the values the user picks. Leaving the screen while audio is being extracted should stop the job without a crash. Each of these needs a covering test.

The tool grid in TwoMainFragment opens the audio picker, AeAudioListActivity, and sends the chosen audio to the matching editor. The accompaniment test already follows the happy path: a stereo sine is picked, its centred voice is cancelled, and the result is saved as banzou.flac. The variable-speed tool behind tv_07 is reached the same way. What none of the tests check is how these flows act when the input is bad, when the host screen goes away in the middle, or when the volume popup is opened from nothing.

The recreation case matters most to me. If the fragment delivers the picker's result through a callback it keeps itself, such as an older startActivityForResult setup with state held in fields, that state is probably lost when the activity is rebuilt. The result then comes back to a fragment that no longer knows which tool was tapped. The way to make this survive is the activity result registry. It keeps pending request codes across recreation and sends a result to whichever launcher registers under the same key after the rebuild. I prefer that to saving the tool id in the instance state myself, because the registry already restores this and it is what the framework expects. The test drives it directly. It builds a plain AppCompatActivity with an ActivityController, adds TwoMainFragment, clicks tv_07, and reads the request code from getNextStartedActivityForResult. It then calls recreate and dispatches RESULT_OK with an AudioItemBaseEntity whose url is /sdcard/a.mp3 through getActivityResultRegistry. It expects AeVariableSpeedActivity to start with that path in the "path" extra.

For damaged input I write "not audio" into damaged.wav and pick it from the tv_04 tile. The accompaniment job should fail and show the toast "伴奏提取失败,请重试". The next started activity should still be the picker, which shows that nothing was launched after it. Because of Files.write the test method now has to declare throws Exception. The other tools get the same treatment with their own messages: volume adjustment shows "音量调整失败,请重试" and writes no type_volume record, and speech-to-text shows "格式转换失败,请重试" and adds no record beyond the one already there. Each tool probably needs its failure path, whether an ffmpeg error or an exception in the Rx chain, turned into that toast rather than left to run into the success branch.

Lifetime is the other edge. In tab one, extracting audio from a video runs on the io scheduler. If MainActivity is destroyed before the job ends, the job should be disposed. It should not deliver into a dead activity or report an undeliverable error. That test swaps in a TestScheduler and an error handler that collects crashes, destroys the controller, and then triggers the pending actions. It expects no crashes and no started activity. This probably means keeping the disposable tied to the activity's lifecycle.

For the volume popup, AEPopupWindowManager.shoAudioEditVolume can be called with a null entity. In that case it should start from a fresh AudioEditVolumeEntity and not fail on the null. The test opens the popup from tv_edit, sets seekBar_01 to 150, taps tv_save, and expects getVolumeProgress to return 150 in the listener. The assertion just before it, on the parameter text "音量200%  音调100  淡入0秒  淡出0秒", must keep passing.

The tests should pin the exact toast texts, the absence of any started activity or new record after a failure, the editor and path after recreation, and the progress value reported from a popup opened with no entity.